The main header's horizontal scroll container is being renamed in its layout, so the header-sizing code no longer matches the binding. The header should again switch cleanly between scrollable and fixed-row modes according to available width.

MainHeaderLayout decides whether the header row scrolls. When scaledValue is below reserveWidth, it sets itemWidth to the scaled value, turns canScroll on and enables the horizontal fading edge. Otherwise it falls back to itemDefWidth, turns canScroll off, and spreads the leftover screen width into the margins. Both branches reach the scrolling view through binding.scrollContainer. The view is being renamed to scrollView in the layout, so the generated binding field changes name too, and these references have to follow or the code will not compile. The logic itself should stay exactly as it is.

I considered keeping the old id and adding an alias, but a single clear name across the layout and the code is simpler. The fixed branch never clears isHorizontalFadingEdgeEnabled, and I am leaving that as it is. Other places that still reference scrollContainer probably need the same rename, so I still need to search for them. A test should check that narrow widths give a scrollable row with fading edges and wide widths give a non-scrollable row.